Many of our Robolectric UI tests read the text of an alert dialog's message. Each test does this on its own: some through a private helper, some through an inline cast of the android.R.id.message view to TextView. This copy-paste makes the tests noisy and easy to get out of sync. It also means that if the way dialog messages are looked up ever changes, every test has to be touched. We want one shared way to read a dialog's message that all these tests use, with each assertion behaving exactly as before.

In this test class, every assertion on a dialog's text goes through a private static `message(Dialog)`. It finds `android.R.id.message`, casts it to `TextView` and returns its text as a string. The same helper is duplicated in the invoices test. Several other tests (cart, plant, publications, product detail, wish list, componible, teeth, reassortment) inline the cast in the assertion. The teeth test even holds the `TextView` in a local first. Nothing is wrong with the behaviour. The problem is the repetition.

These tests already share a `Shop` helper class with `dialogAfter` and `click`. Those deal with dialogs too, so a static `Shop.message(Dialog)` fits naturally there. Call sites read as `Shop.message(added)`, next to the `Shop.dialogAfter` call that produced the dialog. I'd rather put it there than in `Screens`. I also don't want a base test class, because these tests don't share a superclass and it would be a heavier change. In this class I swap the four call sites (recharge added, gift order sent, max-gifts refusal, section not active) and delete the private helper. `text(View, int)` stays, since it reads arbitrary views, not dialogs. The `TextView` import probably still has to stay here because `text` uses it. In other files, wherever the cast was the last use, the import becomes unused and should go. The reassortment test can likewise lean on a shared `Screens.texts` for its item descriptions.

The shared helper must keep the same semantics: read `android.R.id.message` and call `toString()`. Then every expected string comparison is unchanged, including the formatted `omaggi_max_` with "1". A dialog without a message view would still fail with an NPE, as it does now. The tests themselves are the check: they should pass unchanged in meaning after the swap.